The grid of Lomo-style thumbnails shows the wrong images or keeps re-decoding them while scrolling. Once a cell's bitmap is gone, the new decode is not linked back to that cell. Each grid position should reliably reuse its own cached bitmap, so thumbnails stay correct and are not decoded again and again.

In getView, GridLomoAdapter looks up a cached bitmap through mBitmapLst.get(position).get() when the list has an entry there. If that gives null, it decodes the image with BitmapUtil and appends a new WeakReference to the end of mBitmapLst. The index of that appended reference only matches position when views are requested strictly in order, starting from an empty list. Scrolling, out-of-order requests, or re-decoding a collected slot push the reference into the wrong index. Later lookups then return another cell's bitmap, or miss, and the list keeps growing.

I'll treat mBitmapLst as indexed by position. If the slot exists, I overwrite it with set. If not, I pad with WeakReference(null) entries up to position and then add, so the new reference lands exactly at index position. Padding with null references fits the existing lookup, because a null get() already triggers a decode. A decode failure still stores a null reference, which is retried next time. A test should request positions out of order and check that each index holds that position's bitmap and that the list never grows past the highest position plus one.